Several Volley response handlers call `.toString()` on values that are already strings. Examples are the results of `getString` on JSON fields, the raw response string and entries of `pageUrls`. These calls add noise to long concatenation lines and trigger lint warnings. I want these redundant conversions cleaned up across the listeners so the code is easier to read. Behaviour must stay exactly the same.

In `PostsResponseHandler`, each post from the JSON array becomes a `]`-separated string of statusid, statusname, the video base URL plus statusurl, totaldownloads and edate. That string goes into `PopularVideosFragment.songEntries`. When `(i+1) % 5 == 0` and the entry is not the last, the same string is added a second time and its index is recorded in `fragment.adPositions`. Every field comes from `JSONObject.getString`, which already returns a String, so each trailing `.toString()` does nothing. The same pattern appears in `LatestResponseListener`, in `VideoListResponseHandler` (which also appends statuslyrics), in `UpdateCheckListener` on `response`, and in `MoreAppsItemClickListener` on `pageUrls.get(position)`. That last one is probably a list of strings, since `Uri.parse` takes one.

I'm only dropping the calls, not restructuring the code. I could pull the duplicated concatenation into a local variable, but that is a separate refactor and this change should stay purely mechanical. One thing to keep in mind: `getString` throws rather than returning null, so removing `.toString()` introduces no new null path. The same does not hold for `response`: its null check comes after the assignment, so a null `response` no longer throws at `.toString()` but reaches that check. A test should pin down the exact entry strings, the duplicate copies and the ad positions. For 12 posts that means 14 entries with copies at 5 and 11.